The new-ad flow's tests stop at the door of the shipping page. They check that tapping the shipping row on step two opens that page, and nothing more. No test covers the round trip: a seller picks a package size and carriers, the choice shows up back on the form, and the published ad reaches the server with it. A regression anywhere in that chain could go unnoticed.

I want a test that starts from the Insert tab with a category that ships, such as a sofa, and follows that whole path through to the ad's features on the server.

The insertion-host test in this class currently does two jobs in one method. It continues from the category step to QuasaRenTwoFragment and checks that the progress bar reads 66. Then it finds the clickable view inside FormWidgetShipmentMethod, taps it, and asserts that the next activity started for result is ShippingComposeActivity. That second part is the only shipping coverage here, and it ends at the launch intent. Nothing drives the shipping page itself, feeds its result back, or looks at what the server stores.

I'll trim the existing method back to the navigation and progress check. The shipping path gets its own test with its own name, so a failure there points at shipping rather than at step navigation. The new test enters the way a user does, through the main screen's Insert tab, picking Arredamento e Casalinghi under Category2.CASA_PERSONA. That needs a helper on StartedApp that taps the macro tile, then the category row in the sheet, and returns the intent the tab starts. The legacy wizard's test wants the same entry point, so the helper belongs on StartedApp rather than in this class.

For the shipping page I could build a result intent by hand, but then the test would only check the form's parsing of an intent I made up. Instead I'll build ShippingComposeActivity from the real request intent. The test picks "Grande", continues, adds "SDA Express" among the carriers, and continues again. Once the page is finishing, its real result code and intent go back to the host through receiveResult. After that the row should read "Grande, up to 10 kg".

There are a few traps along the way:
- The form has to lay out fully for the row and the publish button to be shown, so I'll give the test a tall screen through @Config qualifiers "w411dp-h1200dp".
- The fragment's view may be rebuilt after the result arrives, so I'll look up the row fresh each time instead of holding a reference.
- The title field probably takes input on a delay, so after setting "Divano angolare" I'll idle the main looper for 400 ms before tapping publish.
- The two views are reached by resource ids whose names are unclear (res_0x7f0a0a8c and res_0x7f0a01b9). They work, but they are worth a look if the layout moves.
- The thank-you step shows an indeterminate progress bar that posts a new frame every frame, so an "idle until quiet" wait would never settle. I'll run the main looper one task at a time, sleep briefly only when it is truly idle, and give up after ten seconds with a clear message.

The assertions should cover the parts a regression would break. The started activity must be ShippingComposeActivity. The row must show the picked size. The single ad the user has in category "14" must carry item_shippable "1" and item_shipping_package_size "3". Its shipping_carriers, split on "|", must include "sda". I'll check carriers by membership rather than equality, because the page preselects carriers for the user and that set may change. For the same reason the failure message prints the whole feature map.

Beyond this file, the legacy wizard's test gets a matching round trip, and the other test classes get the imports their own changes need. This class needs imports for EditText, Category2, Config, viewTexts, waitFor and Duration.